Applying the shared schedulers to Rx work is done through several near-duplicate helpers, such as RxSchedulerUtils, SchedulersHelper, SchedulerUtils and RxSchedulerExtensions. Each has its own name and signature. Callers should go through one consistent helper so the behaviour stays uniform and the code is easier to maintain and read.

The presenter's document-sharing path builds a Single from BitmapCreator and passes it through RxSchedulerUtils.applySchedulers with the injected schedulers cast to Schedulers. It then observes on the Android main thread, because both outcomes touch the UI. Other callers do the same job through different helpers: SchedulersHelper, SchedulerUtils, SchedulerHelper.subscribeOnSchedulers, and RxSchedulerExtensions with separate Single and Completable variants. The duplication is the problem. I'm pointing every caller at a single CommonUtils2.applySchedulers that is overloaded for Single and Completable, rather than keeping one of the old names, since the consolidated helper is meant to replace all of them.

Here only the import and the call change. The cast, the main-thread observeOn and the subscribe branches stay as they are. The cast still throws if the injected object is not a Schedulers. I still need to check that the CommonUtils2 overload for Single subscribes on the same schedulers as before. A test should confirm that the share result still arrives on the main thread and that both the success and error branches still fire.